On the sticker keyboard, a promotion page only shows a "Promotion" label and a plain "Open" button, even when the promotion comes with an image. Promotions that have a picture should show that picture. Tapping the picture should open the promotion, and a close button on it should dismiss the promotion. This way promotions look as intended and users can get rid of them.

Today, when a keyboard page carries a source rather than emojis, KeyboardController sets progressText to "Promotion" or "Ad". It then always adds a Button to the grid. For a promotion the button text is "Open". For an ad it is the request title, or "Open ad". So a promotion's image is never used. The SDK already has a PromotionLayout that shows an image view with a close button on it. I'd rather reuse that than build an ImageView and a close control by hand. It also keeps the look consistent with wherever else that layout appears.

So, only when the source is a promotion and promotion.image is not null, I build a PromotionLayout. I give it GridLayout.LayoutParams of 240×120 dp via DensityUtil, and load the image URL with its width and height. A tap on imageView calls openSource(page). The closeButton calls closeListener.onSourceClosed(page.type, page.sourceIndex) if a listener is set. Then I add the layout and return early, so no button is added as well. Ads, and promotions without an image, still get the existing button path. A test should drive the keyboard to a promotion page that has an image, and check three things: a visible PromotionLayout with its image, that tapping the image opens the promotion, and that close reaches the listener. The chat-side test probably covers this through the one-to-one chat.